The puzzle screen's key handling compares raw device key codes such as -1 to -7 directly. Only a comment says which number is up, down, left, right, select or a soft key. The same numbers are repeated in several other places: the game screen's key map, the animation data key map, and the puzzle canvas input code. This makes the handlers hard to read and easy to get wrong, and it leaves no single place to adjust the codes for a handset that uses different values. I want every key check to use readable shared names, with identical behaviour on today's devices.

Right now `PuzzleScreen.onKey` and its helper `mov` compare `keyCode` against bare negative literals. A comment above `onKey` says -1 to -4 are up, down, left and right, -5 is select, and -6 and -7 are the soft keys. The digit keys already use `Canvas.KEY_NUM2`, `KEY_NUM5` and so on, so many checks mix a named constant with a magic number. An example is `keyCode==Canvas.KEY_NUM8 || keyCode==-2`. The right soft key (-7) backs out of most states. The left soft key (-6) confirms in states 0, 1, 3 and 4, and -5 acts like the 5 key.

These negative codes are not part of MIDP. They are the common handset convention, and nothing in the code ties them to one definition. The same values appear in `GameScreen.keyMap`, in `AnimationData.keyMap` (some of them written as 50/52/54/56 instead of the `Canvas` digit constants), and in `PuzzleCanvas`, which even uses hex like 0x35. If a device needs other values, every copy has to be found and edited by hand.

I'll refer to the directional, fire and soft-key codes through named constants on `cat.screen.GameCanvas`: `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. The digit keys keep using `Canvas.KEY_NUM*`. I considered `Canvas.getGameAction` because the code already leans on `Canvas`. It would change behaviour, though, because the mapping from game actions to keys depends on the device, and the soft keys have no game action at all. Constants local to `PuzzleScreen` would not help the other three files either. `GameScreen` extends `GameCanvas`, so it can use the names unqualified. `PuzzleScreen` does not, so it needs an import of `cat.screen.GameCanvas` and qualified names. Once the names carry the meaning, the old explanatory comment goes away.

The main risk is a naming trap. `Canvas` already defines `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` as game-action values, and those are not key codes. The new names must start with `KEY_` and be defined so they match the literals exactly: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft, -7 right soft. I still need to check in `GameCanvas` that the values are literally these. There must also be no clash with `javax.microedition.lcdui.game.GameCanvas`, which is not imported here. The rest of the logic stays as it is. The right soft key is still ignored in states 5 and 6. `mov` still returns early while the cursor is parked at -1,-1 and still clamps to the `a` and `b` bounds. `phase` still stops at 0 and at 9 in state 1.

To keep things consistent, the same substitution goes into `GameScreen.keyMap`, `AnimationData.keyMap` (which also needs the `Canvas` and `GameCanvas` imports) and the `PuzzleCanvas` handler. The `PuzzleCanvas` comment about "soft key -7" becomes a comment about the right soft key. Each map keeps its entries in the same order with the same actions attached.

A test should first pin the constant values to the old literals, since that alone guarantees the same behaviour. Beyond that, it should drive `onKey` through the states and check the results. In state 1, down and up should move `phase` and stop at its limits, and fire or 5 should toggle `flags[phase]`. In states 3 and 4, the arrows should move the cursor within bounds, and a parked cursor should ignore them. The right soft key should return true except in states 5 and 6.